On the merchant sums search results screen, a blank strip appears between the search bar and the first merchant row, where the "no data" notice would sit while it is hidden. The rows should start directly under the search bar, as the other list screens do, so the screen does not look broken.

The results screen probably arranges the empty notice between the search bar (`et_search`) and the list (`rv`), and hiding it still keeps its space. So even with a result, the first row sits below an empty gap. I could hide the notice with GONE from code wherever the adapter fills. But the other list screens solve this in their layout: the hidden notice lies over the rows, so its top matches the list's top. Doing the same here keeps the screens consistent and does not depend on every code path hiding it correctly. The layout change still needs checking against how this screen toggles the notice.

The test should check where the row ends up, not how the layout is built. The search bar and the first child of `rv` probably have different parents, so I compare window coordinates from `getLocationInWindow`. The bottom of the search bar must equal the top of the first row. The search returns exactly one row ("便民小店"), so `getChildAt(0)` exists. Any top padding on the list would also break the assertion, which is what I want.